The registration screen's helper classes no longer agree with the field names the registration activity now uses, so they fail to compile. They need to refer to its current fields, with signup behaving as before, including the email-availability check that gates account creation.

The broadcast receiver handles the email-availability reply. In both branches it sets emailExists, clears registerActivity.emailCheckPending, and shows a cross or tick icon on emailField. It also shows or hides emailExistsText. The activity's flag is now named emailChecked, and RegisterSubmitTask now tests !registerActivity.emailChecked. So I will assign emailChecked = false in both branches and leave the icons and text logic alone. I am not changing its meaning here: clearing it when the reply arrives is what unblocks submission. The name reads oddly against that use, but that is a separate question from this rename.

Other helpers follow the same renames, such as genderSelected, dayIndex, yearSelection and dobValue. The logging and dialog-builder calls move to Timber and the standard AlertDialog.Builder methods. A successful build is the first check. A test should cover both replies. With an existing email, the cross and warning appear and submission stays blocked. With a free email, the tick appears, the warning hides, and submission proceeds.